The Wikinger board client has several small bugs. The loading message is drawn off-centre, shifted to the left. Error text animations can fail to end, because their fade counter may step past its stop value. A graphics context created for each frame is never released. Incoming board messages (types 201 and 202) are processed on the spot, though they should be queued in the board history like other board updates. In the boat-selection dialog, the confirm action can send a choice before the player has picked one. All five should behave correctly.

Right now the splash text is drawn at getWidth()/2 minus the whole string width, so its right edge, not its centre, lands in the middle. Subtracting half the width fixes that. In the animation loop, errorAge grows by 5 each tick and resets to -1 only when it equals exactly 256. If the start value is not a multiple of 5 in the right way, it never hits 256 and the error keeps drifting upward. Testing errorAge >= 256 ends it no matter where it started. The method that draws into backG ends without disposing it. If backG comes from a fresh getGraphics call each frame, as seems likely, every repaint leaks a context. I'll dispose it at the end, but first I need to check that backG is a local context and not a long-lived field that other code still uses.

For message types 201 and 202, the handler calls getBoard(dat.v) straight away. I'd rather add dat.v to history so these board states go through the same queued path as the rest of the replay and animation. I still need to confirm that the code reading history handles these vectors the way getBoard does. Otherwise the board might never update.

In the boat dialog, bootschoice is probably -1 until the player picks something. Both the lower button outside phase 3 and the confirm area inside phase 3 call sendAction(3, ...) with no check. So an unset -1 could reach the server. I'll guard both with bootschoice > -1 and leave the phase-3 cancel (255) unchanged. Tests should check that clicking with no selection sends nothing, that a choice of 5 still goes out as 10, and that an error animation started at any offset ends.